In DCAnalysisInfoBuilder.build(), the subject edit session opened for the temporary subject is closed only when every step up to and including the relation-info query succeeds. If creating the temp subject, registering the DC dimensions and metrics, or fetching relation info throws, the session is left open and stays tied to that temp subject and user. build() should always release the session it opened, whether it succeeds or fails. The original error must still reach the caller, and a failure while closing must not hide it.

Right now build() declares userAuthority and editSession inside the try block. It opens the session through SubjectEditSessionManager.openEditSession and calls closeEditSession only after getRelationInfo returns. Any exception from createTempSubject, addDcDimensionAndMetricToSubject, the request construction, or the relation query goes straight to the catch block, which wraps it in a RuntimeException and never touches the session. Each build uses a fresh random subject id, so a failed build probably leaves one orphaned open session behind every time.

I will move both variables out of the try so the catch block can see them. I will set editSession back to null right after the normal close. The catch block then closes the session only if it is still non-null. This matters because the code after the close, which decodes codeMap and builds the result, can also throw. A finally block that always closes would close the session a second time on that path. A try-with-resources block does not apply, because the session is not a closeable resource here. The close inside catch goes in its own try. If it fails, I attach that failure to the original exception with addSuppressed, so the root cause still comes out wrapped in the RuntimeException. userAuthority cannot be null whenever editSession is non-null, because the session is opened only after the authority is built. Failures before openEditSession, such as an empty admin list, leave editSession null and skip the cleanup.

A test should make addDcDimensionAndMetricToSubject or getRelationInfo throw, then check that closeEditSession runs once with the same session and user id. A second test should make the code after the close fail and check that closeEditSession is not called again. A third should make the close itself throw and check that the original exception is the cause and carries the close failure as a suppressed exception.